The helper in StudyApi that calls deleteReading for a book is named sendStudyEvent, which hides what it actually does. In submitStage, the int parameter named retryCount is also misleading. Both names should describe their real purpose so callers aren't confused.

StudyApi.sendStudyEvent builds a ReadingApi through ApiRetrofitFactory, reads the access_key token from PreferenceStore, and calls deleteReading for the book with the value 4, ignoring the result. Its own doc comment says so, but the name suggests it reports a study event. The one caller I know of is DeleteReadHistory, which calls it when recordings are cleared. So I'll rename the method to deleteRecordings and update that call site. A rename is all this needs, because the behaviour is already correct. I still need to search the project for any other callers.

In submitStage, the int passed straight into new ReadingLogSender(context, ...) is called retryCount. Nothing in submitStage treats it as a count, so I'll rename it to requestCode, which probably better matches how ReadingLogSender uses it. That is worth a look. Renaming a parameter doesn't affect callers. Behaviour should stay identical, so any test should only confirm that DeleteReadHistory still triggers the deleteReading request and that submitStage still forwards the same int unchanged.